The remote screen's format title and the "format" action button in the top bar should keep showing the remote format title string. The field they read now points to a different string, a format row's name with its number, so both would show the wrong label unless they are pointed back at the title.

In showRemoteBody, the heading is built from RemoteStrings.planFormatTitle. The topBarActions label next to showActionButton reads the same field. In RemoteStrings, that field is now backed by hrm_remote_format_name, the per-row name that carries a number. The hrm_remote_format_title resource (StringResourceFactory9(1)) is kept under a new field, formatTitle. So the fix for this file is to have both call sites read formatTitle. It keeps the heading and the button showing plain title text, not an unformatted row-name template. I am not pointing planFormatTitle back at the title, because other code probably depends on its new meaning.

Nothing else changes here: the button's enabled condition still needs support, a non-null customCode and protocol.hasFormats(). Other readers of planFormatTitle and planHint still need a look, since both now resolve to different strings. A test should check that both the heading text and the action button label resolve to hrm_remote_format_title.